When a setlist title edit ends, the keyboard is toggled rather than hidden, so it can pop up when it should close. If saving the new name fails, the in-memory setlist keeps the unsaved name while the title still shows the old one. Both should be fixed so the UI and data stay consistent.

When edit mode ends, the code calls inputService.toggleSoftInput with HIDE_NOT_ALWAYS. A toggle depends on the keyboard's current state, so if the keyboard is already gone it can be opened instead of closed. I'll call hideSoftInputFromWindow with setlistsContentTitleEdit's windowToken. That only ever hides, and it ties the request to the view that raised the keyboard.

The save path sets setlist.name before calling setlistsService.update. If update throws, the catch logs and posts the error, but the object keeps the new name while binding.setlistsContentTitle still shows the old one. A later edit that compares against setlist.name would then skip a save that is really needed. Assigning the name only after a successful update is one option, but update probably reads the name from the object. So I'll capture oldName before the assignment and restore it in the catch. A test should make update throw and check that setlist.name and the title text both keep the old value and that the exception is still posted.